The microphone seat views, including the greedy-seat view, read `FastClickUtils.isFastClick` and `RoomInstance.isJoinGroup` as properties. Those members are now plain functions, so the views no longer build. Every call site needs to work against the new form, and the tap handling must stay exactly as it is today: the fast-click gate first, then the join-group check before taking a seat.

In `GreedyMicrophoneUserView`, the click listener only acts when `FastClickUtils.isFastClick` is true. On the `on_call == -1` paths, it opens `JoinRoomMicSheet` with "4" when `up_mic_status == 1` and `isJoinGroup` is false. Both reads use property syntax. Probably the declarations of `isFastClick` and `isJoinGroup` became functions, so Kotlin cannot resolve them as properties any more. The smallest fix is to call them as functions. Wrapping them back in properties would hide the change and leave two spellings in the codebase. The same fix applies to the Wedding, KTV, Two, Game, Dating, Birthday and AppBase microphone views. In `GameMicrophoneView` the `.not()` chain moves onto the call result.

The logic has to stay the same. A null `up_mic_status` still lets the seat request through. A null or other `on_call` still falls through to `ClickUserEvent`. Because `isFastClick` is now invoked directly, I still need to check whether it keeps click-timing state that changes when it is called. A test should pin down two things: a blocked fast tap does nothing, and with `up_mic_status == 1` and no group membership the join sheet opens.